The SVOD report manager is hard to read and maintain. Its Rx pipelines call operators through short, unclear names that do not match the RxJava 2 API, it refers to the Rx helpers by an unclear class name, and its return types are raw. The logging levels are also off: a successful upload and a successful insert are logged as errors, and real failures go through an unclear Timber method. I want the class to read plainly against the standard RxJava and Timber APIs, with the same behaviour and with log levels that match what actually happened.

Today the class builds a repeating upload loop on Observable.interval with the retry delay. Each tick rereads every stored report, drops empty batches, posts the batch, and only then calls insertAll, which the comment says removes the sent reports by id. getToken returns a cached token or fetches the app key, maps the response body to a string, stores it through setToken and blocks for the result. The operators are spelled s0, U, i, k2, g2, V1, i4, r0 and E5, the helpers come from RxUtilsKt, and loadReports and sendReports return a raw ObservableSource. None of these names tells a reader what the pipeline does.

The fix is to express each step with the RxJava 2 operator it stands for. In getToken those are map to ResponseBody::string, doOnSuccess(setToken) and blockingGet. The upload chain becomes flatMap for loadReports, filter on hasReports, flatMap for sendReports, doOnError for onSendError, then the step with onUploadComplete, then compose with RxUtils.observableIoToMain(), and finally subscribe with onSendSuccess and onSendFailure. loadReports turns the DAO's getAll result into an observable with toObservable. The blocking call in sendReports becomes blockingGet, and the insert completable uses compose and subscribe with completableIoToMain. I also want loadReports to declare ObservableSource<List<SvodReport>> and sendReports to declare ObservableSource<ResponseBody>, so flatMap and filter check their types against hasReports and onSendSuccess.

I am not rewriting the flow or moving the blocking calls onto a reactive chain. The aim is readability, not new behaviour. The existing comments carry real guarantees. The token is rebuilt per send because it depends on the five-minute window. Rows stay stored when postEvents throws, because insertAll runs only after it returns. A cached token skips getAppKey. A direct operator-for-operator mapping keeps all of these intact. The step that takes onUploadComplete is the one I am least sure maps cleanly, so I will check its signature against how onUploadComplete is declared before settling on the operator.

Logging needs fixing at the same time. "Reports were successfully sent." and the "report was added to db" message currently go to Timber.e, so they would show up as errors. They should be Timber.d. The two failure paths use Timber.j with a throwable. They should be Timber.e(throwable, ...) so the stack trace is logged at error level.

This class does not stand alone. RxUtils must expose observableIoToMain and completableIoToMain under that name, so I need to check that the helper file is reachable from Java that way. Other files are being cleaned up in the same way, for example the playlist DAO moving to DBPlaylist and the billing wrapper moving to plain Timber.d. The ReportDao and ReportingApi signatures probably need a look to confirm that getAll returns something with toObservable and that getAppKey and postEvents return Singles.

For tests I would pin down these behaviours. A second getToken call does not call getAppKey again. When postEvents throws, insertAll is not called and the error reaches onSendFailure. An empty report list never reaches sendReports. A successful send passes the ResponseBody to onSendSuccess. Those tests should fail if any operator is mapped wrongly.